The JVM converters declare `descriptor` and `parser` as plain members, not as overrides of the `ProtobufTypeMapper` interface. Code that holds a converter only through the interface cannot reach them. This blocks generic code that needs the descriptor or parser of a mapper. `MsgMintResponseJvmConverter` and the sibling converters should expose both through the interface contract.

Today `MsgMintResponseJvmConverter` exposes `descriptor` and `parser` as ordinary public vals, pulled from `Tx.MsgMintResponse.getDescriptor()` and `Tx.MsgMintResponse.parser()`. Only `default` is marked `override`. This suggests `ProtobufTypeMapper` now declares `descriptor` and `parser` as abstract members. If it does, these vals either clash with the interface or leave it unimplemented. I should check the interface's exact property types, which should be `Descriptors.Descriptor` and `Parser<T>`, so the overrides line up.

The least intrusive fix is to add `override` and keep the existing initializers, the same way `default` is already handled. I won't restructure the class or turn these into getters. The other converters need the same treatment. Where one is declared `open`, as in `BatchProofJvmConverter`, it stays `open` so subclasses can still override. A test should reach `descriptor` and `parser` through a `ProtobufTypeMapper` reference. It should then confirm they match the generated message's descriptor and parser.